When a distribution scheme snapshots a report template, each dimension's member range in the template is replaced by the members actually sent. Template members flagged as excluded are ignored in this step, so they are treated as still in range. A template that covers Account but excludes A1 therefore looks like it still matches when only A1 is sent. The replacement should treat an excluded template member as removed from the range. The result is then reported correctly: in that case, as no intersection. Without this, users get a template range they did not configure and no warning about it.

The range replacement for report template members lives in DimensionMemberReplaceServic, a subclass of AbstractRangeMemberReplaceService typed on IDimensionMember. Its isRemove hook returns false unconditionally. The class comment says template members carry no name and have no exclusion range. That holds for names, but it is wrong for exclusion: an IDimensionMember has getIsExclude, and the template JSON can carry "isExclude":true on a row member. Every template member is currently fed into the replacement as an included range, even one the user explicitly excluded.

The cause is just that hook. The base class already has a notion of "removed" members; it asks isRemove to sort them out and probably subtracts them from the included range before intersecting with the sent members. So I don't need to teach the base class anything. The fix is to make isRemove return member.getIsExclude(), which maps the template's own exclude flag onto the existing removal concept. I'll also correct the class comment so it says excluded members count as the exclusion range. Other approaches would be worse: filtering excluded members out of the partition before calling the service, or special-casing them in the snapshot service, would just ignore them. Ignoring them is still the bug, because the excluded member would stop narrowing the range.

Edge cases: getIsExclude presumably returns a boolean, or a Boolean that is never null for parsed members. I should check how IDimensionMember deserialises a missing isExclude, since most template members in existing data won't have the field and must keep behaving as included. Behaviour for templates with no excluded members should not change. The existing test, where Account at one scope is replaced by A1 and no replace DTOs are produced, should keep passing with its assertions unchanged.

I don't expect callers to change. SchemeDisTemplateCreateSnapshotService already collects ErpDisMemberReplaceDto entries with a MemReplaceTips tip, so the new outcome should appear through getDisMemberReplaceDtos. Whether other subclasses of AbstractRangeMemberReplaceService handle exclusion the same way still needs a look, but they are not part of this fix.

For the test, SchemeDisSnapshotTest currently builds its template JSON inline in one test. I'll extract the JSON into an accountRows helper that takes the members array. I'll also extract the setup into a templateSnapshot helper: it inserts template T1, selects only A1 on Account, and runs createBizSnapshot. Then the existing test and a new one can share it without duplicating the long string and context wiring. The existing test keeps its assertions on the origin and replaced snapshot data.

The new test should pin down the reported tip, not internal state. A template whose Account row has Account at scope 40 plus A1 at scope 10 with isExclude true, with only A1 sent, should produce exactly one replace DTO whose tip is MemReplaceTips.NO_INTERSECT. Asserting the whole list of tips, rather than just checking that it contains the tip, also guards against extra or duplicate DTOs. Before the fix this case would probably report no tip at all, which is exactly the silent mismatch we want to catch.